In SsaCertificate, getCredentialSignAlgo keeps its result in a local variable named as if it were a hash algorithm. The Javadoc has to explain this with "despite the local name". The naming should match what the method returns, so readers are not misled about sign versus hash algorithms.

getCredentialSignAlgo checks that ssaCredential is non-null and that getKeyAlgorithms() is non-null and not empty. It then takes the first entry and returns it, or null. The value is a key/signing algorithm, but the local variable is called hashAlgo. That name is misleading enough that the Javadoc opens with "Despite the local name" to warn readers. The fix is to rename the local to signAlgo, matching the method name, and drop the apology from the Javadoc so it just states what is returned.

Behaviour stays exactly the same: same null guards, same first-element pick, same null fallback. This is a purely local rename, so no callers or other files are affected. An existing test, if any, should already pin down three cases: null credential, empty list, and first element returned. Nothing new needs to be tested.